The calculator tests carry noise that checks nothing in the program. One assertion only re-computes the expected hand-count percentage from literals inside the test, and a comment explains the 74.058 figure by citing an old result under a different convention. The tests should check only the application, and comments should state the rule in force.

In the hand-count test, one assertion runs String.format("%.3f", ...) over 100.0 * 78*286*286*1287 / 635013559600 and compares it to "1.293". It never touches CalculatorPanel or the result field. It only confirms that the expected literal matches the arithmetic in the comment, with its arguments in actual-then-expected order. It also depends on the default locale, so it could probably fail on a machine that formats decimals with a comma, even when the program is right. The real check, that result.get(0).getText().trim() equals "1.293", stays. The derivation in the comment above it is enough to justify the number, so I drop the self-check instead of fixing its locale.

The comment before the cells table explains 74.058 by naming the 75.010 that the old C(n,k) = 1 for k > n convention gave. I restate it as the rule itself: a split that needs more cards than a suit has counts as C(n,k) = 0. That matches the choose(2, 3) and choose(0, 1) assertions just above, which already pin the zero convention, so no test logic changes.